The comments above the header/footer adapter setup in the two discount list fragments point readers to fixed line numbers ("line 435", "line 92") that are stale and easy to break. The comments should explain where the adapter gets replaced without relying on line numbers.

In DiscountListCannotUseFragment, the comment before mRecyclerView.setAdapter(mHeaderAndFooterRecyclerViewAdapter) says the adapter is overwritten "at line 435". The matching comment in DiscountListCanUseFragment says "at line 92", but that comment itself sits near line 96, so it points above the call it describes and is plainly wrong. Hard-coded line numbers drift whenever anything above them changes, so they mislead more than they help. I am rewording both comments to "further down" instead of swapping in new numbers, because new numbers would go stale the same way.

This is a comment-only edit. It does not touch the setAdapter call or what the list ends up showing. Whether the later replacement with the plain adapter really happens, and whether it should, still needs a separate look. Because runtime behaviour does not change, there is nothing new for a test to pin down.